The receiver tests only check a media-unmounted broadcast while an app task is on screen. Nothing checks the case where no app task exists at all. I want coverage for it. The receiver should still drop the user's SD-card choice and clear the external-SD flag, and it should start no activity. That way an unmount in the background never pops up UI, and the stale storage selection still gets reset.

The existing test in this class runs an unmount with an app task present. It checks that UIActivity gets started with ACTION_MEDIA_UNMOUNTED and a request_type extra of 325. The other branch is when the ActivityManager reports no app tasks, and no test covers it. In that branch the preference reset still has to happen: keyBbxSelectedSD goes back to 0 and keyBbxExistExternalSD goes to false. No activity should launch. If the reset only ran inside the task branch, the app would later come up still pointing at a missing SD card.

I'll add a second test next to the first one and set it up the same way. I seed both preferences with the SD selected, and I set the shadow ActivityManager's app tasks to an empty list instead of building a task. Then I call onReceive directly with an unmount intent for a file URI. The test should check both preference values and assert that getNextStartedActivity returns null. That null check needs assertNull imported. I'm not changing the receiver here. If the test fails, the receiver's no-task path needs a look.